The rankings screen misbehaves around its lifecycle. When the screen is recreated, for example on rotation, the player tabs should come back showing the same rankings as before. At the moment the tests cannot even check this, because they reach pages through the adapter instead of through the fragments that are really attached. There is a second problem. If the user leaves before the rankings request answers, the late answer should not attach tabs to an activity that has already been destroyed. Both cases should be handled, and tests should cover them so the screen survives recreation and quick exits.

Today the test builds MainActivity, taps the fourth grid tile, takes the started RankingActivity through Feed.started, and waits for the ViewPager adapter. To reach a page it calls getItem(index) on the FragmentPagerAdapter and reads that fragment's view. That is fragile. getItem is the factory method, so each call probably returns a new fragment and not the one the pager attached. After a recreate the attached fragments are the ones the FragmentManager restored, and a new adapter's getItem knows nothing about them. So the page helper should instead look the fragment up in the activity's support FragmentManager under the tag the pager gives it, "android:switcher:" plus the pager id plus the index. It should wait until that fragment exists and has a view.

To drive recreation and teardown I need the ActivityController and not only the activity, so the test keeps the controller from Feed.startedController and keeps main as a field. After recreate I read the pager again from ranking.get(), because the old view is gone, then wait for an adapter. Then I assert that player page 1 still shows "Liam Ward" first. This probably fails today if the restored fragments lose their arguments or their data. Fixing that likely means the ranking fragments must rebuild from state they can recover, rather than relying on something the activity passed in by hand. That production change still needs a look in the activity and fragment classes.

For the early-exit case I tap the tile again, hold the feed with Feed.hold, start a controller, and then pause, stop and destroy it before releasing the feed. Once Feed.release returns true, the pager on that destroyed activity must have no adapter. In the activity, the response callback should check whether the activity is finishing or destroyed, or the request should be cancelled in onDestroy, before it sets up the adapter. Otherwise a fragment transaction after onSaveInstanceState or onDestroy can crash or leak.

The same issues affect the match details screen and the scorecard, and the shared Feed helper changes with them. openMatch now returns a controller, and there are hold and release helpers. I should reuse those helpers and not invent local timing. The tests have to show two things: recreation shows the same first-ranked name on the restored page, and a late answer after destroy leaves the adapter null. The existing checks on the "Team" title at index 3 and the "Pakistan" team data should still pass with the lookup by tag.